The custom GUI button classes name their position parameters and fields "widthIn" and "heightIn", though these values are the button's x and y screen position, not its size. Anyone reading or calling these constructors is misled. The names should say what the values are, with no change in behaviour or rendering.

In GuiButtonScrollRenderer the constructor takes widthIn and heightIn. It passes them to the Button super constructor as the position, with a fixed 21 by 20 size. It stores them in fields that the render method uses as the draw coordinates for the texture blit. A comment already has to explain that these are x and y "despite their names". That is a sign the names themselves are the problem. Renaming them to xIn and yIn fixes the confusion at the source instead of documenting around it. I am leaving the fields in place rather than switching to the superclass's own position fields. The change stays a pure rename, so drawing is exactly as before, even if the widget were ever moved after construction.

The same misnaming appears in GuiButtonSymbol, GuiButtonTab, GuiButtonMessageJutsu, GuiButtonSettingsWheel, GuiButtonEyeSlot and GuiButtonClanCrest, so I am renaming those too for consistency. The constructor signatures keep the same argument order and types, so callers compile unchanged. The "despite their names" comment probably should be reworded once the names are right. Testing only needs to confirm each button still draws at the position it was built with.